The Mixer activity drives FFmpeg through a set of wrapper classes in the `unnamed` package: a runner class, response handlers, and exception types. The name-creation screen is being moved onto the hiteshsondhi88 libffmpeg library, and the mixer has to move with it. Otherwise the app depends on two FFmpeg integrations that can disagree. Mixing has to keep working as it does now. It loads the binary with a spinning disc, shows "Your Device is Not Supported" on devices that cannot run it, runs the mix command, lets Stop cancel the job, and handles the case where a command is already running.

Mixer gets a `FFmpegRunner` singleton and calls `load` with an anonymous `LoadResponseHandler`. It catches `UnsupportedDeviceException` to clear the `mp3Image` animation and show a toast. Later it calls `execute` with a `CommandResponseHandler` and catches `CommandRunningException`. The Stop button calls `killRunningProcess`. CreateName is moving to `com.github.hiteshsondhi88.libffmpeg` in the same change, so Mixer should use the same library. Both screens then share one FFmpeg singleton and one binary loader rather than two parallel ones.

The library maps almost one to one onto what Mixer already uses, so this is a rename rather than a rewrite. `FFmpeg.getInstance(this)` replaces the runner. `loadBinary` with a `LoadBinaryResponseHandler` replaces `load`. `execute` keeps its shape but takes an `ExecuteBinaryResponseHandler`. The two exception types become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The Stop handler has to call `killRunningProcesses`, in the plural. I could write an adapter that keeps the old `unnamed` names on top of the library, but that keeps a second layer alive for no gain, since CreateName is already calling the library directly.

The anonymous handlers override `onFailure()` on load and `onSuccess(String)` on execute. I need to check that each override still matches a method on the library's handler classes. If one doesn't, the `@Override` annotation will break the build, which at least makes the mismatch visible. The bodies of the catch blocks stay as they are, so the toast text and the animation cleanup do not change. `AppConstants` still comes from `unnamed`, so I leave that import alone. I should probably look for other users of the old `unnamed` FFmpeg classes before anyone deletes them.

Tests should pin down four things: a successful load followed by a mix that produces output and stops the spinner; the unsupported-device path showing the same toast; Stop ending an in-progress mix; and starting a second command while one runs ending in the already-running catch block, not a crash.